The library module's generated resource ID constants no longer match the IDs the application assigns to the same anim and attr resources. Lookups through this R class would resolve to the wrong entries. The constants must agree with the app's current resource table so the custom login attributes and the exit animation resolve correctly.

This R class hardcodes integer IDs for one anim, nid_activity_out_slide_down, and for eight nloginattr_* attrs, from hint through padding_top. Those IDs have to match the merged resource table of the final app. The values now in place follow an older assignment. The anim sits at 2130772022, and the attrs run consecutively from 2130969622. Since the app's resource numbering has shifted, these constants probably point at other resources, or at none.

The fix is to write in the current IDs: 2130968630 for the anim and 2130773014 through 2130773021 for the attrs. The attrs must stay consecutive and in the same order, because any styleable arrays built from them rely on that order. The sibling modules shift the same way. Their anims now follow on at 2130968631–32, and the civ_* attrs and the CircularImageView styleable array are renumbered together. I still need to look at this module's own styleable arrays and any other type sections and update them to match. A test should inflate a view that uses the nloginattr attributes and should run the slide-down transition, confirming that both resolve.